View holders across the adapters, this banner adapter included, still expose their data binding through an overridden `getBinding()` function that just returns a constructor parameter. That boilerplate is repeated everywhere. The base view holder's binding now needs to be overridden as a property, so each holder should expose its typed binding that way and keep compiling.

In this adapter, `SkeletonViewHolder` and `ItemViewHolder` each take a private `binding` parameter, pass it to `BaseViewHolder`, and then override `getBinding()` only to return that same parameter with its concrete type. The base class's binding accessor is becoming an abstract or open property. Once that happens, these function overrides no longer override anything, so they have to change in step with the base class.

The simplest fix is to promote the constructor parameter to `override val binding`. That keeps the narrowed type, ViewOneParkingLandingBannerItemSkeletonBinding or ViewOneParkingLandingBannerItemBinding, and lets me drop the extra function. Other holders that name their parameter differently use `override val binding get() = viewBinding`, but here the name already matches, so promoting the parameter is cleaner.

`getThemeModel()` stays a function. I still need to check whether it should follow the same pattern later. Any call site that uses `getBinding()` on these holders, or in this file, must become `binding`. A compile check is the main test. A quick bind of each view type would confirm the binding is still wired.